Several view-binding classes in the feature modules (search results, insights map, listing details) refer to resource ids and dimensions through separately imported `R$id` and `R$dimen` types instead of the module's `R` class. The generated `R` class only exposes these as nested classes, so such imports probably fail to resolve when the sources are compiled. The bindings should refer to resources the normal way, so the modules build and every view and dimension lookup keeps pointing at the same resource as before.

Right now `AbstractMapFragment_ViewBinding` imports `R$dimen` and `R$id` from the searchresults package. It looks up `propertyMapView`, `overlayContainer` and `mapContainer` through `R$id`. It reads `map_padding` three times through `R$dimen`, once each for the bottom, top and default paddings. The `$` form is unusual in source. Java source reaches nested resource classes as `R.id` and `R.dimen`, so a top-level import of `R$id` probably does not resolve against what the resource compiler generates. That alone would break compilation of the module. The same pattern appears in the insights map, sold disclaimer, location section and sub-section bindings, and probably in other binding classes too.

The fix is to import the module's own `R` in each file and qualify every reference as `R.id.x` or `R.dimen.x`. I could instead import `R.id` and `R.dimen` as nested imports and keep unqualified names. The qualified form matches how the rest of an Android codebase usually reads, though, and it keeps the diff mechanical. Each file must keep importing the `R` from its own feature package: searchresults, insightsmap or listingdetails. Ids like `toolbar` or `container` exist in more than one module, and switching packages would silently bind the wrong constant. Nothing else changes: the field descriptions, the view types, the padding assignments and the listener wiring stay the same. I still need to search the project for any remaining `R$` references.

For verification, the main signal is that each affected module compiles. Beyond that, a test that inflates each layout and runs the binding should confirm every required view is found with the expected type. It should also check that `googleMapBottomPadding`, `googleMapTopPadding` and `googleMapDefaultPadding` all equal the pixel size of `map_padding`.